The standard Shoka configuration leaves out full-text indexing, so with the default setup the Lucene indexer never runs and a word that appears only inside a PDF's pages cannot be found. The default plugin list should include Lucene indexing. Documents added later should become searchable too.

ShokaConfigFactory builds the base configuration by adding class names to "plugins.plugin": ImportPlugin, ThumbsCleanerPlugin and RemoteSearchPlugin, among others, but not LucenePlugin. So getBaseConfig gives a Shoka that never indexes page text. I could ask users to add the plugin to their own config, but the factory is where the defaults live, so I am appending LucenePlugin.class.getName() there. That needs one new import.

Putting it on by default means its repeated cycles have to work. At the end of a cycle LucenePlugin closes _writer but keeps the reference. Its comment says the next cycle reopens the index through getIndexWriter only if _writer is reset, so a second pass would probably reuse a closed writer. I am setting _writer to null after close. A test should build Shoka from getBaseConfig under a temporary user.home and add small generated PDFs. It should check that a word on only the second page finds exactly that document and that an unknown word finds nothing. It should also check that a document added after a first exec() is found after a second exec().